In WatchOverlayFragment2, the "not available" state is set up in two places by the same three visibility calls: hide the action list, hide the progress bar, show the not-available view. The two copies can drift apart if one gets edited. There should be one place that defines this state and is used everywhere, with no visible change in behaviour.

Right now showNotAvailable() checks that the activity exists and is not finishing. It then posts a Runnable to the UI thread that sets actionListView and progressBar to GONE and notAvailableView to VISIBLE. A second spot, in a callback near line 280, does the same. When getSubActionListModel() is null it repeats those three calls inline instead of populating the list. That block probably already runs on the UI thread, since it touches views directly. The plain fix would be to call showNotAvailable() from there. But that would post a second, redundant runOnUiThread and add the activity checks.

So I'll pull the three visibility calls into a small private method that does no threading. showNotAvailable() keeps its guard and its runOnUiThread, and only calls that method inside the Runnable. The null-model branch calls the method directly. I'll update the Javadoc on showNotAvailable() to say it defers to the new method. Behaviour should be unchanged: same views, same order. A test should check that both paths end with the list and progress bar GONE and the not-available view VISIBLE.